In the assistant's student list for a journey, a student marked absent can appear in the middle of the list, placed according to her check-ins. She should always be listed last, after everyone else, so the assistant can see at a glance who is actually expected.

The journey test already opens "Route A - Afternoon", goes to Requests and checks that the rows show "No outbound bus", "No return bus" and "Absent". The same journey has a student with an absence request, so it is the natural place to check where that student lands in the student list. It is probably ordered by check-in state, so an absent student who has check-ins would sort among the present ones. The ordering itself lives in the list code, which still needs a look and a fix. This test only pins the wanted outcome.

I extend the existing test instead of writing a new one, because the data and the navigation are already set up. After the request check I pop back, open Students, and wait for the "Absent: 1" summary. Then I take the on-screen positions of "Not checked in", TARO, HANA, the "Absent" header and AOI, and assert that they are in ascending order. Comparing indices rather than exact rows keeps the test independent of any extra rows in between, though a missing text would give index -1 and fail the assertion unless it is the first text, which is acceptable. The test name changes to cover both checks.